Load-completion listeners are inconsistent across the core loadable classes. The offline map sync task takes an ErrorCallback with onError, while other loadables use CoreDoneLoadingCallbackListener with doneLoading. Callers must learn a different listener shape for each class just to hear that loading finished. All loadables should accept one shared done-loading listener type with one callback method name, so a single listener works everywhere.

Right now this class registers for load completion through addUpdateListener(ErrorCallback). It keeps the listener in a WeakReference<ErrorCallback>, and when native code calls onDoneLoading it converts the handle with CoreError.fromHandle and calls listener.onError. When no live listener remains, it disposes the error so the native handle is released. The trouble is the type, not the behaviour. A generic error callback says nothing about load completion, and it does not match what CoreImageFrame and CoreMobileScenePackage use. Those are being moved to DoneLoadingListener.onDoneLoading, so this class has to move with them. Overriding addUpdateListener means the LoadableObject interface probably declares the DoneLoadingListener parameter, and that needs a look to confirm.

I am only swapping the type and the method name. The weak reference, the clear-before-register in clearDoneLoadingCallback, the null-argument-only-clears path, the native registration handle, and disposing the error when nobody listens all stay as they are. I am not adding an adapter that keeps ErrorCallback working, because a second entry point would bring back the inconsistency. Every caller that passes an ErrorCallback here still needs updating, probably in other files. A test should check three things: a registered listener receives onDoneLoading with the error, or with null when load_error is 0; a listener that has been collected causes the error to be disposed; and registering again replaces the earlier registration.